The method that builds and registers an extra server world for a level works, but its local variables have names that say nothing: a bare boolean `flag`, a long `j`, a loop long `i`, and names like `serverworld1` or `dimensiontype1` that carry a stray "1". It is hard to follow which value is the biome seed, which is the debug setting and what the loop unpacks. I want every local in that block to have a clear, consistently cased name, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

The block in the try of this method reads the server's world info and generator settings, fetches the main world's border and a chunk status listener, then builds a ServerWorld for this level's key from a dimension returned by initialize. It adds the new world's border as a listener on the fetched border, puts the world into field_71305_c, posts WorldEvent.Load, and re-forces any chunks found in the "chunks" ForcedChunksSaveData before calling ForgeChunkManager.reinstatePersistentChunks. The logic and the existing comments are fine. The trouble is the local names: `flag`, `j` and `i` carry no meaning, `serverworld1`, `dimensiontype1` and `chunkgenerator1` have a suffix that suggests a second instance that does not exist, and names such as `iserverworldinfo` and `forcedchunkssavedata` are all lowercase, which makes them hard to scan.

The fix is limited to renaming locals. The func_ and field_ members are called on MinecraftServer, ServerWorld, DimensionGeneratorSettings and related types, so renaming them is not a change I can make in this file, and their names stay unclear. I considered wrapping those calls in small well-named helpers, but that adds indirection to a method that runs once per level, and the comments already explain each step. Clear local names give most of the readability gain and leave the call sequence exactly as it is.

I choose names from how each value is used. The world info becomes `serverWorldInfo`, the settings become `generatorSettings`, and the listener becomes `chunkStatusListener`. The boolean goes into the ServerWorld constructor in the position where the debug setting probably belongs, so I call it `debug`. The long `j` is the seed after it passes through BiomeManager.func_235200_a_, as the comment above it says, so it becomes `biomeSeed`, which keeps it apart from the raw `seed`. The dimension's parts become `type` and `generator`, and the derived info and world become `derivedWorldInfo` and `serverWorld`. In the forced-chunk loop I rename the save data to `forcedChunks`, the iterator to `positions`, the long to `packedPos` (the comment calls it a packed chunk position), and the ChunkPos to `chunkPos`. `worldborder`, `key` and `seed` keep their names.

For edge cases I need to check that no new name clashes with another local or parameter in the method, or with a field of the class that a later line reads without `this.`. `type` is not a Java keyword, so it is valid. Every use of a renamed variable has to change along with it, including the constructor arguments, the border listener, the map put, the event, the save-data lookup and the reinstate call. If one use is missed, the code does not compile, so nothing is silently wrong.

Nothing outside this block needs to change. The catch for InvalidTridentLevelException and the comments stay as they are, and no other file refers to these locals.

Because this is a rename only, the test should confirm that behaviour is unchanged. Loading a level should still register the world under its key before WorldEvent.Load fires, so a listener can look it up by key. Chunks saved as forced should be forced again, with Forge's persistent chunks reinstated after them. When no "chunks" data exists, nothing should be forced. A change to the main border should still reach the new world's border. A clean compile plus one load of a level that has saved forced chunks and one of a level that has none covers this.